Many screens, including the profile update screen, show "no internet" and "something went wrong" snack bars by passing a bare 0 as the duration to the shared snack bar helper. A reader cannot tell whether 0 means "no time", "default" or something else. These messages are the only feedback users get when a request fails or the device is offline, so they must stay up long enough to read. Every such call should state plainly that it wants the long display duration, and the messages users see should stay the same.

In UpdateProfileActivity, every error path calls Utilities.showSnackBar with the parent layout, the activity, a string resource, the literal 0 and R.color.colorPrimary. These paths are the offline branch, the non-2xx branches of both Retrofit callbacks (one of which leaves the city list empty) and both onFailure handlers. The same pattern appears in MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity. The helper probably hands the duration straight to Snackbar.make, but I still need to look at it to be sure. Nothing at the call sites says what 0 is meant to be.

I recall that in the design support library the duration constants are small integers, and that LENGTH_LONG is probably 0. If so, naming it keeps the timing the same and only makes the intent readable. I'd rather write Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar than change the helper's signature or add an overload. Another option is a project-wide constant inside Utilities. That adds a name that only restates the library's own constant, and it touches more code than these edits need. Keeping the int parameter also leaves any other callers compiling.

The edge case is the helper itself. If it reads the duration parameter in its own way instead of passing it through, the named constant could change behaviour, so I'll check it before relying on the values matching. The other activities with the same literal get the same import and replacement so that the codebase stays consistent. Other files likely carry the same bare 0 and still need a search. A test, ideally Robolectric, should trigger the offline branch and a failed call, then assert that the snack bar shows the expected string with the long duration.